The boxed "as object" accessors in DayGain cast primitive getter results to their own type before returning, e.g. casting a long getter to long. These redundant casts clutter generated code and trigger linter warnings. Remove them without changing behaviour.

In DayGain, each nullable accessor first returns null when the has-check fails. Otherwise it returns the primitive getter wrapped in a cast to that same primitive type: long for getPreviousDayDate, double for getPreviousDayClose, getRequestedDayHigh and getPercentageGain. The cast changes nothing. The primitive is already that type, and autoboxing to the wrapper return type happens the same way with or without it. The casts are pure noise, probably left by a template that emits a cast for every field type. The same cleanup is going into the sibling message classes, which have redundant casts on zero literals, booleans and Object reflector values.

I'm only removing the casts. I'm not rewriting the accessors with explicit valueOf calls, because plain autoboxing already produces exactly the same bytecode. The null-when-unset branch stays as it is, so unset fields still return null. Nothing else in the file needs to change. A test is enough: it should check that each accessor returns null when the field is unset and the boxed value when it is set.